Across the app's activities and adapters, view lookups still carry explicit casts such as (TextView) or (Button) on findViewById. A few Easter-date calculations also cast results that are probably already ints. These are redundant, produce lint warnings and clutter the code. Remove them without changing any behavior.

In popupKalendar.setupView, each field is assigned from findViewById with a hand-written cast: the TextViews danUNedelju, datum, vrstaPosta and svetac, the ImageView icona, and the Button close. With API 26 or newer, findViewById is generic (`<T extends View> T`), so the field's declared type fixes the return type and the cast adds nothing. I drop the casts and leave the IDs and assignment order alone. The lookup still returns null when an ID is missing, exactly as before. A wrong layout type still fails with ClassCastException at the same assignment, so there is no new edge case.

The same cleanup applies in the other classes: MainMenu, ManastirInfo, ZitijeViewWidget, Adapter, MyApadpter, MusicPlayer, MolitveText, najblizaLokacija, Manastiri and the ShowAlarm activities. In the Adapter, the call is v.findViewById on the row view, which is generic in the same way. In MainMenu, the (int) before f / 31 can likely go, but I need to confirm that f is declared as an int. If it is, dropping the cast leaves the integer division unchanged. If it is not, the cast still matters. No new tests are needed. A build that compiles and the existing screens behaving as they do now are enough.